When the texture preview in TextureControl loads a texture image from the classpath, the resource stream it opens is never closed. Repainting or switching textures repeatedly leaks these streams. The stream should be released once the image is read, even if reading fails.

Right now, when the selected texture name changes, the paint code looks up the path through ThemeRollerImageFactory.getTexturePath and passes getClass().getResourceAsStream(path) straight into ImageIO.read. ImageIO.read does not promise to close the stream it is given, and nothing else keeps a reference to it. So every texture switch probably leaves an open resource stream behind until garbage collection gets to it.

I'll hold the stream in a local InputStream, read the image in a try block, and close it in finally so it is released even when ImageIO.read throws. getResourceAsStream returns null for a missing resource, so I only close when the stream is non-null. The null itself still goes to ImageIO.read, which keeps the current failure handling around this block unchanged. I'm using try/finally rather than try-with-resources because the project's Java source level still needs a look, and this form compiles everywhere. The existing catch probably already covers the IOException that close() can throw, but I should confirm that. A test should check that the stream is closed after a successful read and after a failed one.